The entity classes depend on a string-helper class with unclear names (`org.apache.commons.c.f`, methods `a` and `b`) and on a separate `InnerBinder` type. I want them on the standard commons-lang3 string utilities, with inner binders exposed as the general binder object type, so the code stays readable and builds against the normal library.

In `UserFlow`, `getFlow` reads `user_flow_flow`. When that is not empty, it keeps the cached `BinderFlow` unless the cached one is null or its id differs. The checks go through `f.a`: the one-argument form acts as an emptiness test, and the two-argument form acts as a null-tolerant equality test. Elsewhere `f.b` is used as the negated emptiness test. I map these directly to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty`. `isEmpty` counts null and "" as empty, but whitespace is not empty, so I deliberately avoid `isBlank`. That keeps the caching behaviour exactly as it is.

`getInnerBinder` builds a new instance on every call, bound to `user_flow_board`. I switch it to return `BinderObject`. `UserBinder`, `BinderFeed` and `DecoratedFeed` need the same import swap, and `UserBinder` needs the same type change. Callers of `getInnerBinder` and any remaining `InnerBinder` imports probably need a look too. Tests should pin three things: the flow instance is reused for an unchanged id, it is replaced when the id changes, and the inner binder carries the board id.